StudyTutorialTracker is meant to tell network failures apart from other failures when it reads and saves tutorial and weekly-visit event logs. Today every network branch catches a type named p.j_2, and it is unclear what that type is or whether it matches what the repository calls throw. As a result, a failed HTTP request may be reported as an Unknown error instead of a Network error. Every network branch should clearly catch Retrofit's HTTP failure, so listeners get the right error kind. The same should hold across the rest of the app.

Each task in StudyTutorialTracker runs an eventLogRepository call inside a try with two catches: one for p.j_2 and a general catch for Exception. When getLog fails in the p.j_2 branch, the tracker posts LogSendError(Network), and any other exception posts LogSendError(Unknown). The fetchLog task for HomeVisitedInThisWeek records the exception to Crashlytics and posts LogUploadError(Network). The saveLog task for the same type records the exception and posts LogFetchError(Network). The two tutorial saveLog tasks only record to Crashlytics, whichever branch runs.

The name p.j_2 is unclear, and I can't tell from it which failure the Network branch is meant to catch. The repository calls probably go through Retrofit, so an HTTP failure would surface as retrofit2.HttpException. Naming that type fully qualified in every catch makes the intent plain and lets HTTP failures reach the Network branch. I'm not adding an import or wrapping the failure in a new app exception type. That keeps each edit to a single token, and it matches how the rest of the codebase writes it: JwtLoaderImpl, UserUseCase, HomeScreenLoader and the throws clauses on the sources move the same way. Since HttpException is unchecked, the throws clauses are only documentation, and nothing fails to compile if a call path never throws it.

The order of the catches matters. HttpException is a RuntimeException, so its catch has to stay ahead of catch (Exception), or it would never be reached. Everything else in each branch stays the same: the Crashlytics calls, the sticky posts and the error kinds. Failures that are not HTTP errors, such as an IOException from a dropped connection, still fall into Unknown. That is worth a look on its own, but it is outside this change. The other files that mention p.j_2 in throws clauses, catches or doc comments, including JwtLoader's Failure comment and DictationSession, need the same rename so the contract reads consistently.

A test should give the tracker a fake repository that throws retrofit2.HttpException and check the posted event for each task: LogSendError(Network) from the getLog path, LogUploadError(Network) from fetchLog, and LogFetchError(Network) from saving HomeVisitedInThisWeek. A matching case that throws a plain RuntimeException should produce the Unknown kind where one exists.